In the appointment booking screen, employee availability is reported wrongly in several cases. The employee list fills up with duplicate entries each time it is rebuilt. A staff member with several schedule blocks on a day counts as unavailable if an earlier block doesn't cover the slot, even when a later one does. The lunch-break check tests the wrong time window for the service's processing interval. Also, when an appointment has no price yet, the "only fetch higher price" option can crash. Availability should be correct and pricing should not fail.

When the employee list is rebuilt, the code loops over `DBEmployee.getSalesPersonsWithServices()` and creates a `ScheduleEmployee` per person. It probably adds each one to `mScheduleEmployees`, but nothing empties that list first, so every rebuild after a date or service change stacks another full copy on top. I clear it before the loop. Rebuilding from scratch is simpler than de-duplicating, and the working flags have to be recomputed anyway. In the schedule-cover search, the else branch hits a schedule that doesn't cover the interval and breaks with a comment saying the search ends there. That rejects an employee whose first block of the day (say, the morning) doesn't fit while a later block does. Skipping to the next schedule with `continue` fixes it. The matching branch still breaks once a match is found.

In the schedule query for the processing interval, the start and end bounds already use `newProcessTimeStart` and `newProcessTimeEnd`, but the lunch-exclusion clause is bound to `startDate` and `newEndDateTime`. So it judges the lunch break against the whole appointment span, not the sub-interval being checked. I bind the same process-time values into all four lunch parameters so the query tests one window throughout.

In the price fetch, `mAppointmentPrice` is compared through `Objects.equals`, which suggests it is a boxed value that can be null. With fetch-only-higher on, `response.price > mAppointmentPrice` unboxes it and throws a NullPointerException when no price is set. I treat null as 0.0, so any positive fetched price applies. `response.price` itself probably needs a look for nullability too. Tests should cover: repeated rebuilds leave exactly one entry per employee, an employee whose second schedule covers the slot is available, a lunch break overlapping only the processing window blocks it, and a null current price with the flag on raises no error.